Toasts in the app, for example on the group-notice edit screen, go through `ToastUtils2.showCustomToast`. The other activities and the date utility do the same, while we want one toast helper, `ToastUtils`, used everywhere. All `showCustomToast` call sites should move to it, so toast behaviour and look come from one place and are easier to maintain. Every message and validation check should stay exactly as it is.

On the notice screen, the submit handler reads `mEtContent` without trimming it. It rejects empty text with "公告内容不能为空" and text longer than 600 characters with "字数超过限制，请酌情删减。". When the server call succeeds it shows "发布成功" and then broadcasts the update. All three toasts call `ToastUtils2.showCustomToast`. The group-details, health-record, address-list and insurance screens, plus `DateUtil.calculateAge`, use the same helper. The job is to point all of them at `ToastUtils` from the same `com.telnonia.baselib.utils` package.

I want a plain swap of the import and the class name at each call site. I am not adding a wrapper or an alias, so that the old helper ends up unused. I still need to check that `ToastUtils` has a static `showCustomToast(String)` that behaves like the old one, and whether it is safe from background threads, because `DateUtil` may be called off the UI thread. Other files use the old helper as well, so a project-wide search for `ToastUtils2` is needed before anyone deletes it. The validation logic, the 600 limit and the message texts stay exactly as they are. A test should pin down that empty, whitespace-only and over-length inputs still produce the same toasts and return early.